Across the UI lambda classes, the unit result every branch returns is read from the unclear holder `f97.a` and not from Kotlin's own `Unit.INSTANCE`. That makes the return value hard to recognize. These callables should visibly return `Unit.INSTANCE`, and their header comments should say the same.

In `WidgetContentLambda.invoke`, a local `unit` of type `Unit` is set from `f97.a` before the switch on `kind`, and the file comment says both kinds return `f97.a`. Many sibling classes follow the same pattern, including `PaginationContent`, `ReminderPrefsWriter`, `TipContentLambda` and `UiActionLambda`. A few, such as `GuardedCancelAction` and `ResetFloatAction`, even declare the local as type `f97`. A reader has to guess that `f97.a` is Kotlin's unit singleton. Referring to `Unit.INSTANCE` directly states it outright. I could keep `f97.a` and add a comment, but replacing it everywhere is clearer and removes the indirection.

This file already types the local as `Unit`, so the initializer and the header comment are the only things to change here. Files that typed it as `f97` also need a `kotlin.Unit` import. Afterwards I should check whether anything still references `f97`. A test should confirm that each kind of `WidgetContentLambda.invoke` still returns `Unit.INSTANCE`, so callers that compare the result see no change.